Across the calculator screens, the code is full of String.valueOf calls whose result is thrown away. Some are bare statements, and others assign to locals such as r1StringValue, numOf or scalc that nothing reads. They look like leftovers from debugging. They clutter the math, trigger unused-value and unused-variable warnings, and make readers wonder whether a value was meant to be shown or logged somewhere. Please clean these up so that each method contains only code that has an effect. The calculations, the displayed results and the spinner unit-rescaling behaviour must stay exactly as they are.

In the inductive reactance fragment, computeInductance-style logic divides reactance by frequency times 6.2832, and computeFrequency and computeReactance do the corresponding math. Each one then calls String.valueOf(valueSI) before handing UnitConverter2.formatSi(valueSI) to displayResult. The three spinner listeners parse the stored input with parseHenries, parseHertz or parseOhms, call String.valueOf on the result, and then format it for the selected unit. displayResult does the same with unitIndex before spinner.setSelection. The input-parsing method ends with three String.valueOf calls on inductance, frequency and reactance. None of these results is assigned or used, so they are dead expressions.

The cause is simple. String.valueOf on a double or an int has no side effects, because it only builds a new string. Discarding the result does nothing except allocate and draw a lint warning. Other files have the same pattern, mostly with named locals: the NonInvertingSummingFragment gain and resistor strings, the count strings in the astable and monostable fragments, and the variables s_, pos, scientificNotation, scalc, multiplier and lengthOfFileString. OnlineCalcAdapter has one bare call on str.length(). Further files are probably similar, and a project-wide search for String.valueOf whose value is discarded or stored in an unread local is worth doing.

I delete these calls outright. The other option the code suggests would be turning them into Log statements, since they look like debugging aids. That would add runtime output nobody asked for and still leave noise around the formulas. For each named local I have to confirm that nothing later reads it. In NonInvertingSummingFragment there are several shadowing-looking names, such as rgValue used as a String inside the rg computation method while rgValue is also a field. Removing that local means any later reference in that method resolves to the field, so I need to check that nothing after the deletion used the String version. There, only rGDoubleValue feeds displayValue.

Edge cases: String.valueOf never throws for primitives, so removing it cannot change exception behaviour, even for the NaN and Infinity values that a zero frequency produces. The comment about that case stays valid. The spinner's setSelection still fires onItemSelected as before. The trailing blank line left in the parsing method is harmless.

Tests should pin down unchanged outputs. Reactance 15.915 Ω at 100 Hz should still display about 0.02533 H. 15.915 Ω with 0.02533 H should give about 100 Hz. 100 Hz with 0.02533 H should give about 15.915 Ω. A spinner unit change should still rescale the shown value. The resistor and inductor colour-code displays and the non-inverting summing gains should produce the same text as before.